Every test class that shares the Robolectric sandbox has to separately clear the state that static caches keep from an earlier test's app: the upload queue and FileProvider's remembered folders. The cleanup is scattered and easy to forget. One setup call should reset all of it for every test class.

Right now ChecklistScreens has a helper, forgetFileProviderFolders, that uses reflection to clear FileProvider's static sCache map. ChecklistTest and DetailChecklistTest call it after StandIn.resetUploads. CustomizingTest does the same clearing inline, right before it clicks the plus button. All three handle the same problem. Robolectric gives each test's app new folders, but FileProvider and the UploadHandler singleton still point at the previous app. So I'd rather have one StandIn.resetApp that nulls UploadHandler.m_instance and clears sCache, and have every setUp call it.

Once that exists, this helper and the inline copy in CustomizingTest become redundant. I'm removing them so nothing else is left calling the old path. Because the clearing now happens in setUp, CustomizingTest no longer depends on where its inline clear happened to sit. A test should check that a capture Intent still resolves to a file under the current app's folders when it runs after another test class in the same JVM.